Several test classes each carry their own private reflection helper for writing a field on the game object under test. The copies are duplicated, and the int-only versions cannot set other types. The test support class should offer one shared way to write such fields, and every test should use it.

Right now GameMidletTest has a private set(Object, String, Object). It calls getDeclaredField on the object's own class only, so a field that a superclass declares fails with NoSuchFieldException. CollisionTest has its own set and CoreStrikeTest has setField. Both take int and use setInt. Reading already goes through Phone.field, so the writer belongs next to it and should behave the same way. It should walk from the object's class up through each superclass. It should turn IllegalAccessException into a RuntimeException and throw an AssertionError naming the field when nothing matches. I'm taking Object rather than int so one method covers everything. Callers pass Boolean.FALSE or Integer values, and int literals autobox. Field.set unwraps an Integer into an int field, so the setInt callers keep working.

Each test class then drops its local helper and calls Phone.set. In GameMidletTest that may leave the Field import unused, which needs a check. The existing tests already pin this down. GameMidletTest writes intelligent, worldX and worldY. CollisionTest writes phaseStartTime and stage, and CoreStrikeTest writes theScore and theLife. If they still pass, autoboxing works.